The generated Dagger factories for AppModule, such as the one that supplies the SamsungConnectivityListener from a Context and a Clock, refer to the dagger.internal types only by the unclear single-letter names c, e and f. That makes the factory contract, the injected providers and the non-null check on provided values hard to read and review. These factories should use Dagger's standard, descriptive type and helper names, with no change in behaviour.

Right now the SamsungConnectivityListener factory implements c<SamsungConnectivityListener>. It stores the module plus two f-typed providers, one for Context and one for Clock. The constructor and the static create method both take those f types. The static providesSamsungConnectivityListener passes the module's result through e.e. Nothing in the file says what c, e or f mean. I can only guess from how they are used: c acts as the factory contract, f as the provider type, and e.e as the null check on a @Provides result. The sibling factories, including RootedDeviceChecker, SubscriptionInspector, TraceRouteReportBuilder, StorageReport.Factory and UserPromptController, use the same three imports in the same way.

The fix is to import Factory, Provider and Preconditions from dagger.internal. The factory then implements Factory, holds Provider fields, and calls Preconditions.checkNotNullFromProvides. I want to do this across all the AppModule factories at once rather than file by file. Mixed naming would be worse than either style. Also, the create methods and most constructors are public, so whatever builds these factories has to pass the same Provider type. That calling code probably needs the same update, and I still need to check it. The explicit casts in some siblings can stay for now.

The null-check semantics are the part that must not drift. If the module method returns null, providesSamsungConnectivityListener should still throw rather than hand null to a consumer. A test should pin down two things. First, get() returns exactly what providesSamsungConnectivityListener produces for the provided Context and Clock. Second, a module that returns null causes a failure instead of a null result.